The patch-order edit screen is a near-complete copy of the digitizing-order edit screen. It has the same form, the same loading of the stored order, the same urgent toggle handling, the same date and time stamping, the same Ok handling and the same art upload. The only differences are three extra fields (quantity, company title, shipping address), the request it sends and where the art goes. Because of this, any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The patch screen should reuse the digitizing screen's behaviour and keep only what is really patch-specific.

EditDigitze does everything inline today. On submit it stamps the current date and time and builds the editDigitizeOrder call directly, passing POnumber, cid, "dorder", qtype, "New", the text fields, reffrence, salesComm, the spinner values and upurgent. On load, fetchData walks the returned ViewQouteDetail list and writes each record into the fields, so the last record wins. It sets upurgent itself, because setChecked does not run the toggle's click listener, and it records fabric, placement, format and qtype. After an Ok answer, a picked bitmap is sent through duploads. EditPatch repeats all of this field by field, only adding etqty, ettitle and etshipaddres and changing the request and the upload target.

The duplication exists because nothing in EditDigitze can be overridden. The request, the per-record fill and the upload call are buried in the middle of the callback code. The surrounding flow is the same for both screens: the timestamp formatting, the enqueue and Ok handling, the placeholder check before presetting the spinners, the bitmap guard and uploadCallback. So the clean cut is to pull out those three varying spots as package-private instance methods and let EditPatch extend EditDigitze. The request method takes the already formatted date and time, the fill method takes one ViewQouteDetail, and the upload method takes the api interface, path, order number and encoded image. The base versions keep exactly what the inline code did, so digitize behaviour stays the same.

I also considered giving EditDigitze a flag for patch mode, or extracting a shared helper object. A flag would pull patch-only fields and endpoints into the digitize class. A helper would need to carry all the view references and mutable state (upurgent, fabric, qtype and so on) back and forth. Subclassing keeps that state in one place. The static helpers already shared with EditVector and the order forms stay as they are, and the class comment should say that EditPatch now extends the class while the static helpers remain shared with the others.

A few details need care. POnumber is private today, so EditPatch cannot use it in its own request. It has to become package-visible; the other fields it needs are already package or public. In EditPatch, the fill override must call the base fill first. Otherwise fabric, placement and format stay unset, and the placeholder check in fetchData runs against nulls. The upurgent and toggle syncing would also be lost. The fill method still runs once per record inside the loop, so last-record-wins is kept. EditPatch's onCreateView will call super and then look up its three extra views. That relies on EditDigitze inflating the same layout that EditPatch used, fragment_edit_qoute, and I still need to confirm that before relying on it.

Everything else in EditPatch can go: its own bitmap and path handling, the toggle listener, the spinner setup, the callbacks, and the field declarations it inherits. Whatever EditPatch overrides must keep the same signatures as the base methods. The request and upload methods should return Call<User>, so the base class can enqueue the result with its existing callbacks.

A test should pin down four things. First, a digitize edit still sends editDigitizeOrder with "dorder", qtype, "New" and the same field order, using the formatted date and time. Second, a patch edit sends its own request including quantity, title and shipping address. Third, after an Ok answer, art goes to duploads for digitize and to the patch upload for patch, and nothing is uploaded when no bitmap was picked. Fourth, loading a record with urgent "Yes" checks the toggle and sets upurgent in both screens, and the spinners are preset only when none of the saved values is a placeholder.